When an activity is recreated, for example on rotation, and an ad loader is attached again to the new instance of the same activity class, the loader keeps pointing at the destroyed activity. Its process-lifecycle observer is never removed either, so loaders build up as observers across activity lifetimes. The loader should follow the recreated activity and stop observing the process once its activity is destroyed. Separately, the fixed-size ad container should be exactly as tall as the ad plus its frame border.

Today `reRegisterActivity` returns early when `isActivityEquals(act)` holds. The doc comment says this means a same-class activity keeps the old reference, so after `recreate()` `mactivity` still refers to the dead instance. In `BaseAdManager`, `init` registers both the activity callbacks and the process observer. `onActivityDestroyed` only unregisters the callbacks, so the `ProcessLifecycleOwner` registry never drops the manager. My plan is to compare by identity (`act === mactivity`) so that any new instance replaces the old one. I will also remove the process observer in `onActivityDestroyed` together with the callbacks.

There is an ordering problem here. The old activity's destroy likely fires before `into()` is called with the new one, and that destroy would already have detached the manager from both the callbacks and the process lifecycle. So `reRegisterActivity` has to re-add the process observer as well as the callbacks. Adding an observer that is already present should not double-register it on a `LifecycleRegistry`, but I'll confirm that. A test should recreate the activity, call `into()` again, and assert that `getMactivity()` is the new instance. After the final pause, stop and destroy, the process observer count should be back to its starting value.

For the container, the height currently comes from `getContainerHeight()`. I'm replacing it with the format's dimension plus twice the frame border converted with `DimenUtils.dpToPx`. The frame holds only the ad and its border; the top and bottom borders and the margins sit outside it, so `getContainerHeight()` probably counts more than that and should be checked. `NATIVE_XLARGE` stays `MATCH_PARENT`.